The DogMazeCanvas class is hard to read because of dead and duplicated logic. warnTimeLow repeats its own body inside a second identical check. The level-down key handler has a world-specific branch that does exactly what the general branch does. Several if/else-if pairs test a boolean and then its negation. There are self-assignments of dog coordinates, an unused local in saveProgress, and a try/catch around a plain field assignment that cannot throw. I want these removed so the class is easier to maintain and review, with no change to gameplay, drawing, timing or saved data.

Right now warnTimeLow checks timeLeft == 50 and then, inside that block, checks the same condition again. It sets timeWarning, screenState = 5 and calls repaint once in the inner block and again in the outer one. The second round of assignments does nothing new. The only cost of the duplicate is a repaint request issued twice, which should be harmless, so keeping a single copy of the three statements inside one guard behaves the same.

The handler for key code -3 has a special branch for worldIndex == 1. It decrements levelNumbers[worldIndex] if it is greater than 1, otherwise sets it to 1, and then breaks. The general path after it, as far as the lines show, runs the same comparison and the same decrement or reset. I still need to check that the general path's else-arm and its break match the world-1 branch before I fold them together. If they do, dropping the special case leaves every world's behaviour unchanged.

Several conditionals read "if (!x) … else if (x) …", for paused in the HUD drawing and the timer pause/resume, and for pauseRequested in the toggle. These are plain booleans, so the second test is always true when it is reached and a bare else is equivalent. I am choosing not to rewrite the pause toggle as something like paused = !paused. That would be shorter, but it would merge two fields that the code keeps separate, and this cleanup should not touch semantics.

In moveDogDown and moveDogsTowards there are statements like dogARow = dogARow and dogBRow = dogBRow, plus an "else dogACol = dogACol" after the jump check. All of them are no-ops. Removing the else also removes an empty alternative. The if above it has a single-statement body without braces, so I have to make sure the next "else if (hazardA)" still attaches to the outer jumpA chain. The dangling-else rule cannot pull it onto the inner if, because the lines shown close the jumpA block with a brace before it. In saveProgress the local "Object obj = null" is never read. In the command handler a try/catch wraps "fastFrames = true", which cannot throw, so the catch and its printed message are dead and the assignment can stand on its own.

This is a readability-only change. The one real risk is a misplaced else, so I am deliberately leaving the dense board-index arithmetic alone, even though it invites a refactor, to keep the edit verifiable.

For testing, I want checks that these still behave as before: the time warning reaches screenState 5 at timeLeft 50, decrementing the level in world 1 and in other worlds stops at 1, and the pause key alternates pause and resume, with the countdown task paused or resumed to match and the HUD label switching. Jump, push and hazard moves should leave dog positions and board cells exactly as before, with the hazard case being the one that depends on correct else binding. Saving and loading should round-trip the same bytes.